The streaming service misbehaves when it is started more than once or restarted by the system. Pressing play again while a stream is playing starts a second player, and the first one is never released, so it keeps holding audio resources. After a sticky restart the system hands in no intent, and the service crashes reading its extras. In that case it should fall back to the 32 stream. If the stream URL cannot be set or preparing it fails, the service should not stay running with nothing playing.

Today onStartCommand calls intent.getExtras() straight away and reads put32, put64 and put128 from the result. A null intent from a sticky restart, or an intent with no extras, throws before anything plays. Bundle.getBoolean already treats a missing key as false, and every flag false selects the 32 branch. So if I substitute an empty Bundle whenever the intent or its extras are null, the restart lands on the 32 stream without any special branch. I'll also update the comment that describes how a missing extra is handled.

Each of the three stream branches assigns a new MediaPlayer(this) to mediaPlayer and drops the old one without releasing it. A repeated start leaks the previous player, and it may keep playing. The fix is to release the current player at the top of each branch, before the reassignment, rather than once in onDestroy. That relies on mediaPlayer already existing on the very first start. Probably it is created in onCreate, but I need to check that before calling release unconditionally. When setDataSource or prepareAsync throws, the catch only prints the stack trace and the service keeps running with a dead player. Calling stopSelf there is the simplest honest outcome, and onDestroy then handles the cleanup.

AlarmService needs the same null-intent guard, and it should stop itself with its startId once its command is done. The test should cover three things. It describes the 32 URL to the shadow player, starts the service a second time and asserts that the first player reached the END state. It then calls onStartCommand with a null intent and asserts that the new player's data source is the 32 stream URL.